The audio player screen is full of bare integer literals where Android framework constants belong. Visibility calls pass 0, 4 and 8. Toasts pass 0 and 1 for duration. Permission checks compare against 0. The write-settings check tests the SDK level against 23. Behaviour is correct, but a reader has to know the framework's numeric values to follow the code, and comments exist only to explain what the numbers mean. The screen should express these values through the framework's named constants so the intent is readable, with no change in runtime behaviour. The sibling audio screens need the same treatment.

This activity sets view visibility, toast durations and permission results using raw integers. The blink task toggles timeCurrentView between 0 and 4. updatePlayPauseButtons swaps the play and pause buttons between 8 and 0. The track info panel shows or hides the artist, album, year, shoutcast and description sections with 0 and 8. A view stub falls back to 8 when inflation returns null. The broadcast receiver restores the time label with 0 after stopping the blinker. Toasts are created with 0 or 1. The storage permission check compares against 0, and onRequestPermissionsResult tests grantResults[0] == 0 for request codes 1, 2 and 3. The write-settings check gates Settings.System.canWrite on SDK_INT >= 23. An existing comment has to explain that a result of 0 means PERMISSION_GRANTED, which shows the numbers are not self-explanatory.

My plan is a mechanical one-for-one substitution. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. Toast duration 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Permission comparisons against 0 become PackageManager.PERMISSION_GRANTED. 23 becomes Build.VERSION_CODES.M. These constants are compile-time values equal to the literals they replace, so the bytecode and behaviour should not change. The only structural addition is an import of android.content.pm.PackageManager. View, Toast and Build are already in use in the file, so they need no new imports.

I am leaving several integers alone because they are not these framework constants. The ringtone type flags (1, 2, 4) passed to setAsSound and compared in setAsSound's checks are app-level values. The permission request codes in the switch are the app's own. The dialog id in removeDialog(3) is also the app's own. viewStub.setInflatedId(-1) is arguably View.NO_ID, but I keep the scope to visibility, toast length, permission result and SDK level so the change stays easy to verify. The permission name strings stay as literals too, since swapping them for Manifest constants is a separate concern.

I have to map each literal carefully. Toast's duration parameter is an int where 0 is short and 1 is long, so I must not turn every toast into LENGTH_LONG blindly. showToast uses 0 and becomes LENGTH_SHORT; every other call site uses 1. For visibility, the blink task is the one place that uses INVISIBLE rather than GONE. The comment there says this keeps the layout from shifting, so mistakenly writing GONE would introduce a visible layout jump. I also need to cover the receiver's play, stop and other states, all of which restore the label with VISIBLE.

The same pattern exists in the sibling activities (Audio269475, Audio269653, Audio269656, and probably others), so they get the identical substitution and the PackageManager import. Audio269653 calls ContextCompat through its fully qualified support-library name, which I leave as is. The comment about 0 being the granted result becomes slightly redundant after the change. I can leave it for now rather than broaden the edit.

Because nothing should change at runtime, a test here mainly guards against mis-mapped constants. It should confirm that pausing makes the time label alternate between visible and invisible, never gone. It should check that play and pause buttons swap between visible and gone when the player state changes. Track info sections with empty fields should be gone, and populated ones visible. A granted permission result should trigger setAsSound with the matching type, and a denial or empty grantResults should not. A compile check confirms the import resolves.